Today the safety function blocks (enable switch test, foot switch, E-stop, E-stop counter, the copy-module output blocks and others) take a concrete `BlockManager` in their constructors and in `cloneBlock`. That ties every block to the full manager implementation, so a block cannot be built or cloned against a lighter context, such as a test double or an alternative workspace. The blocks should depend only on the narrower workspace abstraction, and behaviour should stay the same.

Right now `EnableSwitchTestBlock` has two constructors that take a `BlockManager`: one with id, address and the constant strings, and one that rebuilds a block from byte arrays. Both pass the manager straight to `AutomaticAsBlock`. The `cloneBlock` override rebuilds the block from bytes and hands it to `createGenericFunctionBlock` together with that same manager. The block never calls manager-specific API itself. It only forwards the object, so what it really needs is the abstraction. I'm switching these parameters to `BlockWorkspace` rather than wrapping or adapting the manager, because the parameter is passed through unchanged.

This can't be done in one class alone. `cloneBlock` is an override, so the base declaration has to change too. So do the superclass constructors in `AutomaticAsBlock` and up the chain, and `createGenericFunctionBlock` probably has to accept the workspace type. The sibling blocks need the same edit: `FootSwitchBlock`, `EStopBlock`, `EStopCounterBlock`, `EnableSwitchShortBlock` and the copy-module output blocks. Call sites that pass a `BlockManager` keep compiling only if it implements or extends `BlockWorkspace`, and that still needs a check. The `BlockManager` import may become unused here and is worth a look. A test should clone a block through a workspace and check that the copy's bytes and constants match the original.